ActionBarDrawerToggle (deprecated) is written against a DrawerLayout and ViewCompat whose members have unclear single-letter names: it implements DrawerLayout.f and calls g, h, e and f on the layout. Against the standard support library DrawerLayout it probably does not compile, and the listener callbacks may never be recognised as overrides. The toggle should work with the standard drawer API. The home button should open and close the start drawer, the arrow should follow the slide, the content descriptions should match the drawer's state, and right-to-left layouts should still flip the indicator.

Today the toggle declares that it implements DrawerLayout.f and overrides four callbacks: a(View, float), a(View), b(View) and b(int). It queries the layout through g(Gravity.START) and h(Gravity.START), and drives it with e and f. In the indicator drawable it asks ViewCompat.j for the decor view's layout direction. Those names say nothing about what they do. The project's DrawerLayout and ViewCompat are probably the standard support ones, and those publish DrawerListener, isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer and getLayoutDirection. If so, this class fails to build, and any @Override on a method the interface does not declare is an error. I still need to confirm that nothing else in the project defines these short names.

I have to map each name by how it is used, not by its letter, because two letters are overloaded. The slide callback is the a that takes a float, and it computes glyphOffset from the arrow progress. The a that takes only a View sets progress to 1 and the close description, so it is onDrawerOpened. The b that takes a View sets progress to 0 and the open description, so it is onDrawerClosed. The b that takes an int does nothing, so it is onDrawerStateChanged. On the layout, g decides progress 1 versus 0 in syncState and picks the description in both syncState and setDrawerIndicatorEnabled, which is isDrawerOpen. In onOptionsItemSelected, h chooses between f and e. The branch that runs when the drawer is showing has to close it, so h is isDrawerVisible, f is closeDrawer and e is openDrawer.

The difference between visible and open matters here, and I want to keep it. The toggle button closes the drawer whenever any part of it is on screen, including mid-slide, because it uses isDrawerVisible. The progress and description in syncState use isDrawerOpen. Collapsing both onto one query would change how a tap behaves during a drag, so I keep them separate.

I could instead keep the short names and add a shim class that forwards to the real API, which would leave this file untouched. That adds a layer that only exists to preserve unreadable names, and the listener interface would still have to match DrawerLayout's real contract for callbacks to arrive. Renaming in place is smaller and makes the class readable. Nothing else about the behaviour changes. HOME_MENU_ID handling, the drawerIndicatorEnabled checks, the slide-offset arithmetic and the RTL canvasRotate logic stay as they are. The ViewCompat call only changes its name and is still compared against View.LAYOUT_DIRECTION_RTL.

Callers that register this toggle through the layout's listener method, or that call the callbacks directly by their old short names, need a look, because those entry points go away. The comment in syncState still mentions drawerLayout.g and could mislead a reader. The other edits in this batch are unrelated and do not touch this class.

A test should pin down several behaviours:
- syncState sets progress to 1 and the close description when the start drawer is open, and 0 with the open description when it is closed.
- A home item selection on a drawer that is only partly visible closes it rather than opening it.
- Other item ids fall through.
- When DrawerLayout fires its open and closed events, the toggle receives them and updates progress.
- Under RTL, the indicator's shift is mirrored.